Each pollutant in the air quality model carries only its threshold values today. The air quality screen needs to label each pollutant with its short formula (PM2.5, NO2 and so on) and, where there is room, with its full name. At the moment there is no one place that pairs a pollutant with those names, so every screen that shows one would have to map it on its own. Each pollutant should carry its own display names, localised through the app's string resources, so that callers can ask a pollutant for its label directly.

Right now Pollutant is an enum whose constructor takes only a varargs array of thresholds, one set per pollutant, read against INDEX_LEVELS to put a concentration on the common index scale. Nothing ties PM25, PM10, SO2, NO2, O3 or CO to a human-readable label. A UI that wants to print "PM2.5" or the pollutant's full name would need a switch somewhere outside the enum, and that switch could drift out of step with the enum's constants.

I'll put two string resource ids on each constant ahead of the thresholds: a short name and a full name, both taken from R.string (air_quality_pm25, air_quality_pm25_full and so on). The varargs has to stay last in the constructor, so the two int parameters come first. I'm storing resource ids rather than resolved strings so the enum stays free of any Context at class-load time and follows locale changes. I'll expose the two names differently. The short name goes out as the raw resource id, since a composable can resolve it itself. The full name goes out through a method that takes a Context and returns the resolved String. Both accessors are final, which is harmless on an enum.

The twelve string resources have to exist with those exact names, and Context needs importing in this file. Call sites that build labels elsewhere should probably move over to these accessors; that still needs a look. A test should check that each constant maps to its matching pair of resources, with none swapped, and that the thresholds, and so the index computation, are unchanged.